The JSON helper is hard to follow and maintain: it builds and uses its JSON converter through classes and methods with unclear short names (`k`, `s`, `a`, `b`, `c`, `d`). Nobody can tell which options are set without digging.

Separately, when a server reply has extra characters before the opening `{`, the cleanup leaves junk behind. One stray character stays in front of the brace. If exactly one character precedes it, nothing is removed at all. Either way parsing fails.

I want readable converter setup and replies that parse whenever valid JSON follows some leading noise.

Today `createGson` builds its converter through a builder type `s` and produces a `k`. It calls `b()` and `a()` before `d()` builds the instance. The parse path builds a fresh builder and calls `c().d().a(json, type)`. None of these names say what they configure. My reading of the intent is that the shared instance pretty-prints and writes nulls, and that the one-off parse path is lenient. I want the code to say exactly that through `GsonBuilder`'s named methods (`setPrettyPrinting`, `serializeNulls`, `setLenient`, `create`) and `Gson`'s `toJson`/`fromJson`. The behaviour of each call site should stay as it is. I'm keeping the two separate builders rather than merging them, because the stream-reading path still uses `createGson`, and I don't want to quietly make it lenient too.

The real bug is in the prefix stripping after the server response is read into `stringBuffer`. The guard is `indexOf('{') > 1`, so a single leading character is never removed. When the guard does fire, `delete(0, indexOf('{') - 1)` stops one short and leaves a character before the brace. The comment says "delete up to the character before '{'", and the code reads that too literally. Changing the guard to `> 0` and deleting up to the index itself leaves the string starting exactly at `{`. When there is no brace, `indexOf` returns -1 and the guard stays false, so those replies are untouched, as before.

The project's build also needs to resolve the `com.google.gson` package. That dependency still needs a look.

Tests should feed the stream-parsing method a reply with no prefix, a one-character prefix, and a multi-character prefix, and all three should parse into the same object. A fourth test should check that serializing an object with a null field includes that field.